In the fragments that edit the week's schedule, the save button field is named after the next day (btnSat in the Friday screen, btnTuesday in Monday, btnFri in Thursday, btnSM in Saturday). It actually saves the fields and leaves the screen. The misleading names make the code hard to follow and should describe what the button does.

In SetFridayFragment the field btnSat is bound to R.id.btnFrAccess, and its click listener writes every field under its own key with commit(). Nothing in that handler is about Saturday. The name probably dates from a time when the button moved on to the next day. The Monday, Thursday and Saturday fragments have the same mismatch: btnTuesday, btnFri and btnSM all hold their screen's "Access" save button. I want one name, btnAccess, in every day fragment. It matches the view ids (btnFrAccess, btnMAccess and so on), so someone reading any of these screens sees at once that it is the save action.

This is a pure rename. I change the declaration, the findViewById assignment and the setOnClickListener call in each fragment, and the behaviour stays the same. In the fragments where a comment explained that the odd name held the save button, I shorten that comment to say simply that this is the save button. The remaining day fragments still need a check for the same pattern. I also need to confirm that nothing else refers to the old field names. No new test is needed; the build plus a quick save on each screen covers it.